Ending a video call leaves WebRTC resources alive. The peer connection, local media stream, video source with its camera capturer, and the connection factory are never freed, so the camera stays held after the call. A later call may then fail to open it. Ending a call should release all of these.

Today releaseCall only detaches the local renderer from videoTrack when a peer connection exists. Nothing disposes peerConnection, localStream, videoSource or peerConnectionFactory, so native resources and the camera capturer owned by the video source remain held. releaseCall also queues SocketDisconnectTask twice in a row. That duplicate should go. I'll dispose the peer connection inside the existing branch and null it. Then I'll dispose the stream, the source and the factory using null-safe calls, clearing each field. A second releaseCall then skips anything already freed, and a call that never fully set up doesn't throw before reaching the socket and the audio-mode reset. The factory goes last because the others depend on it.

The test should take references before the end-call confirmation. After confirming, it should check that the connection, the video source and the factory report disposed, and that the local stream has no video tracks left. I'll also print the swallowed CameraAccessException so camera lookup failures show up.